The path-planning code in the Points class, like many other classes across the project, validates its non-null parameters through F1.j_2.e. That name is opaque, so a reader cannot tell the call is a null check. Switch these checks to the standard Kotlin runtime null-check helper used everywhere else, and do it consistently across the codebase. The goal is readability and a uniform idiom, and runtime behaviour should stay the same.

In Points, isDirectPathClear checks a and b with F1.j_2.e, and findPath does the same for from and to. The polygonal branch of the obstacle clearance check validates p the same way. Each call passes the parameter and its name as a string, which is exactly the shape of Kotlin's Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings, so any error message still names the right parameter. I'm replacing these calls rather than wrapping F1.j_2 with a clearer alias, because an alias would keep the unclear type alive. Elsewhere, j_2.a is used for equality comparisons, as in Performance and TileSource, and those map to Intrinsics.areEqual. Points only uses the null-check form.

The same replacement has to happen across the project. That means ObstacleEvent, Performance, MapState, PointerCallbacks, TileSource, ToggleReducer and the training editors, and the header comment on PointerCallbacks that names j_2.e needs the same update. Imports of F1.j_2 become unused once their calls are gone and should be dropped. Points already refers to the class by its full name, so it needs no such cleanup. Whether F1.j_2 can be removed entirely still needs a search for other callers. A test should check that findPath and isDirectPathClear still reject a null endpoint and name it as before, and that routes around obstacles stay unchanged.